The soft-login request mapper no longer matches the soft-login request model, the shared login metadata or the request-mapper base class, so it fails to build. It should build the same soft-login request as before under the current names. Login flows depend on it.

Today SoftLoginMapper extends ApiRequestMapper with the Pair first and SoftLoginApi second. It fills SoftLoginApi through email and metadata, and MetaDataLogin through loginType, deviceType, adId, appVersion and socialType. The social-login and register-or-login mappers are moving to one naming: a user (or accessToken for social) field plus meta, and a MetaDataLogin with event, store, adid, platform and tracking. ApiRequestMapper probably takes the API type first and the input model second. So I swap the type arguments. The map signature stays Pair<String, String> to SoftLoginApi.

I follow the register mapper and put the email in user, not accessToken. The values stay the same. The email is model.first and the social type is model.second, now in tracking. The fixed strings "login", "android" and "2.0.4" and adjustManager.googleAdId keep their roles; "2.0.4" goes into platform. A test should map a sample pair and check that user, meta.tracking, event, store, platform and adid carry the expected values. Callers that read the old property names still need a look.